In the audio codec store, the methods that reload codecs and convert a codec to content values take a parameter named `accountData`, even though it is an audio codec. The same naming shows up in the audio settings store. The misleading name makes people think these methods deal with account records, which slows reviews and invites mistakes. Parameter names should describe what is actually passed in, with no change in behaviour.

In `AudioCodecStore`, `reloadCodecs(AudioCodecData accountData)` and `toContentValues(AudioCodecData accountData)` both take an `AudioCodecData` but call it `accountData`. That name looks like a leftover from an account-oriented store. `reloadCodecs` queries the whole table ordered by "Priority" when the argument is null. Otherwise it builds content values from the argument and queries by them. `toContentValues` returns null for a null argument, puts `name` under `nameColumn` only when it is non-null, and copies every non-null entry from `intMap`. None of that needs to change. The only problem is that the name says "account" where the object is a codec. I'm renaming the parameter to `audioCodec` in both methods, along with every use inside their bodies.

Renaming is better than adding comments or a wrapper, because the parameter name is what readers actually see in signatures. Java callers pass arguments by position, so no call sites need to change. The one risk is missing a reference in a method body, and the compiler would catch that, since `accountData` would no longer resolve. `AudioSettingStore.toContentValues(AudioData)` has the same mislabel, so I'm renaming its parameter to `audioData` for consistency. It's worth a quick search for other stores that copied the pattern. Behaviour stays identical, so existing tests should pass unchanged. A test only needs to confirm that the null handling and the skipping of null values in `toContentValues` still hold.